The DHCP wizard subpage fails when no DHCP address ranges are available: on the default path it still tries to preselect the first range and crashes. The page should open normally with nothing preselected when the range list is empty.

In DHCPSubpage, when there is no existing dhcpSetting to restore, the else branch unconditionally takes element 0 of dhcpSubpageBean.getDhcpAddressRangeList(). It casts that element to SelectItem and passes its value to setSelectedAddressRange as the default, then logs it. If the range list is empty, get(0) throws an index exception and the page breaks. That is the cause: a default is chosen without checking that one exists.

The smallest fix is to make the else conditional, so it becomes an else-if that runs only when the list is non-empty. When the list is empty, no default is chosen and no log line is written, and the selected range stays as it already was. I'd rather not catch the exception or build a placeholder SelectItem. The list is probably shown in the UI, so a fake entry could leak into it. I should still check what happens downstream when the selected range is unset.

A test should load the page with an empty range list and no saved setting, and expect no exception and no selection. It should also cover a non-empty list, where the first range's value is still selected.